The language tab in the home screen's browse tabs no longer builds. Its code still uses an old directions import, old names on the base list fragment, the main activity and the shared query view model. It should match the names the rest of the app uses. Tapping a language must still open that language's stations, and typing in the search box must still filter the list.

Right now LangFragment imports HomeFragmentDirections from a bare `directions` package. It calls `isAtListDestination()` as a function, wraps the tap in `fadeOutThen` on RadioMainActivity, and observes `queryViewModel.searchQuery()`. Country and tag fragments are moving to `com.calteto.ui.home.HomeFragmentDirections`, reading `isAtListDestination` as a property, calling `showInterstitial`, and observing `queryViewModel.query`. This fragment probably fails to resolve those same symbols. I could add old-name shims on the base fragment or activity to keep it compiling. That would leave two names for one thing across three sibling fragments, so I'm renaming the call sites to match instead.

Behaviour should not move. The guard still stops navigation unless the list destination is current. Only the language name is passed, as the third argument, with the other two null. A null query is still ignored by `query?.let`. A test should check three things: a tap navigates with just the language name set, a tap does nothing when the list destination is not current, and new query values filter the list.